Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (TagFlowLayout). The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without those casts, and behaviour should not change.

In ResourceBottomTypeDialog, tvName01, tvName02, mTagFlowLayout01 and mTagFlowLayout02 are each fetched from the dialog with a cast in front of findViewById. Since findViewById on Dialog, View and Activity became generic (`<T extends View> T`), the target type is inferred from the declared local or field type. The cast is redundant, and lint flags it. Dropping it keeps the same runtime check, because the implicit cast at assignment still throws if the id resolves to the wrong view class. I keep the declared types exactly as they are so that inference has something to anchor on. I don't switch to var or view binding, which would be a broader refactor.

The same cleanup goes across the other dialogs, activities, fragments and view holders so the codebase is consistent. One edge case matters: where the result is used directly, as in findViewById(...).setOnClickListener, the cast can go only because the method belongs to View. Anything that calls a subclass-only method inline still needs the type. No new tests are needed; a clean compile and the existing screens working as before are enough.